The binding classes for the "no data" row and the "read more" button row can only be built from their constructors, and nothing checks that the expected child view exists. Groupie items need a way to bind an already-inflated row view. The rows must also show the right content and respond to clicks after a section update.

ItemRoomNoDataBinding today only has a constructor that stores the root ConstraintLayout and the messageText TextView without checking them, plus getRoot(). There is no static bind(View), so a Groupie item that receives an existing view has no way to get a binding for it. The constructor's comment even says there is no bind() to confirm that messageText exists. I'm adding bind(View rootView), which looks up R.id.message_text through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. Otherwise it casts the root to ConstraintLayout and calls the constructor. This keeps the same contract as generated bindings, so a layout mismatch fails loudly at bind time instead of as a null later. The comment gets updated to match.

ItemReadMoreButtonBinding gets the same method, keyed on R.id.more_button. The Groupie items probably need to use bind() in their initializeViewBinding, which I still need to check. A test should confirm two things. First, the rows of a Section show their items' text, and after section.update they show the new text. Second, a click on a recycled row reaches the listener of the item now bound to it, not the old one.